The window-menu code is hard to follow. The action's accessor for its data model is called `registerListener()`, `a()` or `getDataModel()` depending on the caller, and the listener callback has different names in each implementation. We want one clear, consistent name for each, so that readers can see that these classes implement the same contract.

Right now `ApplicationActionManager` keys `actionsByKey` on `action.registerListener()`, which despite its name returns the action's window data model, and notifies the menu updater through `updateMenu(getActions())`. The listener implementations disagree on that callback. `MacActionLocalizer` calls it `localizeActions`, while `WindowMenuItemFormatter` and `ActionNumberer` call it `a`. They reach the model through `a()`, `registerListener()` or `getDataModel()`. The behaviour is fine; the names mislead. `registerListener` especially suggests a side effect that does not happen.

I'm settling on `getWindowDataModel()` for the accessor and `updateActions(WindowMenuAction[])` for the callback, and I'm renaming every call site and implementation together: the register, unregister and setter paths in the manager and the three listeners. `MacActionLocalizer` also gets the window manager through `getHost()`. Adding aliases would keep the confusing names alive, so a straight rename is better. The behaviour should not change. That includes the null-`menuUpdater` early return and the empty-array guards. A test should register and unregister an action and check that `actionsByKey` adds and removes the same model key. It should also check that the numberer still produces "1 Name" labels with mnemonic 49.